The value-holder classes that extend BaseData, such as DecimalData, ClobData, CharacterData and BinaryData, use parameter names that say nothing. The limit argument to the stream and string getters is just `i`, `setNull` takes an `i` that is really a type code, the error factory is spelled `errorfactory` in some places and `errorFactory` in others, and some boolean flags are called `flag` or `query`. This makes the code and IDE hints hard to follow. The parameters should have descriptive, consistently spelled names across these classes, and behaviour must not change at all.

In DecimalData, `setNull(int i)` compares `i` with the `type` field, throws an SQLException with state HY000 if they differ, and otherwise marks the value null and clears the parameters. Every numeric getter takes `ErrorFactory errorfactory`, and all except getBigDecimal and getBoolean use it to raise 6104 when the value is out of range or converts to infinity. `getString` takes an `int i` whose name does not say it is a length limit. The sibling classes have the same problem. ClobData, CharacterData and BinaryData take `int i` in `getBinaryStream`, `getCharacterStream` and `getAsciiStream`, and use it as the `readLimit` of a BlobInputStream or LengthLimitedReader unless it is -1. StreamData names its boolean `flag`. LobStreamBlob's `openBinaryStream(boolean query)` copies that argument straight into `strm.writable`.

Nothing is broken. The problem is that the names hide meaning that the code already has, and `errorfactory` and `errorFactory` differ only in case. Javadoc could explain the parameters instead, but a comment beside a name like `i` helps less than the name itself. It also does nothing for call-site hints or for the mixed casing. So I rename: `type` for setNull, `errorFactory` everywhere, `maxChars` for limits counted in characters and `maxBytes` for limits counted in bytes. In LobStreamBlob, `writable` is the obvious name because the argument becomes the stream's `writable` field. For StreamData's flag I use `updatable`, which probably matches how callers use it. I still need to check that against the call sites before I settle on it.

The one place this is more than mechanical is setNull. Once the parameter is called `type`, it shadows the field, so every field reference in that method must read `this.type`. The body already writes both the comparison and the assignment that way, so the result is `this.type != type` and `this.type = type`. The assignment only runs after the equality check passes, so it changes nothing, just as it did before. In getString, I need to look at the part of the body after the null check for any use of `i` and rename it too, or the code will not compile. The same goes for any remaining use of `errorfactory` in DecimalData beyond the getters I know about.

I keep the `maxChars / 2` in the character-stream readers exactly as it is, and the `-1` sentinel checks as well. A rename must not quietly become a fix to how the limit is interpreted. Whether halving is right is a separate question, and the new name simply makes it easier to see.

Java matches overrides by signature, not by parameter names, so nothing forces these names to line up with BaseData. Still, the abstract declarations in BaseData, and probably other subclasses not covered here, should use the same names so the hierarchy reads consistently. I want to check those as part of the same pass. Callers are unaffected because Java has no named arguments.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If they do not already, tests should pin down a few things: `setNull` with a mismatched type throws HY000 and leaves the value non-null, and with the matching type the getters return null, false or zero. `getByte` on 300 raises 6104 rather than returning the low 8 bits. `getFloat` on a value beyond float range raises 6104. A stream or reader obtained with a limit other than -1 gets the expected `readLimit`, halved for character readers. These catch any accidental change to the shadowed `type` handling or to the limit arithmetic.